The IsoWorld wrapper has misleading parameter names. Its constructor takes names like dimX, dimY, squareSize, xOffset, yOffset and xSizeIncrement/ySizeIncrement. In fact it forwards minus/plus extents per axis, a square side, and relative depth offsets to JIsoWorld. Its addLines(numLines, width) also hides that the arguments are a physical dimension selector and an increment. The offset-sign helpers carry a stray "2" suffix. Callers should be able to read these signatures and understand them without opening JIsoWorld.

IsoWorld is a thin front for JIsoWorld. The constructor passes seven values straight through, and UITest calls it as new IsoWorld(free, free, free, free, SQUARE_SIZE, 0.1, -0.15). Its own comment reads "squares left, right, above and below the goal, square size, depth offsets". So the first four ints are per-side extents, not dimX and dimY. The fourth int also can't be an xOffset, and the doubles are not size increments. In JIsoWorld.addLines, the first argument is switched on as physicaldim (0 for minus x, 2 for minus y, and so on), and the second is added to the chosen extent. The names numLines and width are simply wrong. I'll rename the parameters to match JIsoWorld: xmindim, xplusdim, ymindim, yplusdim, squareSide, xoffsetRel, yoffsetRel, plus physicaldim and increment.

The yOffsetSign2 and xOffsetSign2 helpers return -1 when the graphical representation's offset is negative and 1 otherwise. The "2" suffix carries no meaning, so I'll drop it and update the two call sites in the block-ordering comparison. Those calls use the y sign first, fall back to the x sign when the y shifts are equal, and then use -1 for z. That logic stays as it is.

All of these changes are names only. Argument order and types stay the same, so existing callers compile unchanged. Since the helpers are public, I still need to search the project for any other users of the old "2" names. A test only needs to confirm the ordering behaves as before: the sign helpers still return -1 for a negative offset and 1 otherwise, and addLines still grows the chosen extent.